The resetPassword method in ForgotPasswordPresenter takes parameters named in snake_case (firebase_uid, confirm_password), unlike the camelCase Java convention used elsewhere. This hurts readability and trips style checks. The parameters should follow camelCase, with no change in behaviour.

Right now resetPassword(String username, String firebase_uid, String password, String confirm_password) shows loading if the view is attached. It then builds a ResetPasswordParam from those four values in the same order, sets the FE version, and passes it to AccountApi. The only problem is naming: two parameters use snake_case, while username and password, and Java style generally, use camelCase. I'm renaming them to firebaseUid and confirmPassword and updating their one use in the ResetPasswordParam constructor call.

Parameter names are not part of a Java method's signature, so callers need no changes. Nothing else in the file has to move. The argument order must stay exactly as it is, so the constructor still receives username, uid, password and confirmation in the same positions. No new test is needed because behaviour is identical. Any existing test that checks ResetPasswordParam is built from these arguments would still pass.